The login lambda holder still builds its three themed lambdas through a local `lambdas.ComposableLambda` wrapper. Other modules now use the Compose runtime's own composable-lambda types. This file should use them too, so every lambda has one type and the code stays consistent across modules.

Today `ComposeLambdas` builds three wrappers in its static block, each from `lambdas.ComposableLambda` with a fixed key, a ThemeLambda instance and `false`. It keeps the first in `shadowLambda` and the third in `accentLambda`. The second, the badge lambda, is built but not stored. Elsewhere the code is moving to `androidx.compose.runtime.internal.ComposableLambda` as the declared interface and `ComposableLambdaImpl` as the concrete class. This file should follow so it does not depend on a private wrapper type.

The runtime constructor takes the key first, then the tracking flag, then the block. So the argument order moves while the keys -304301534, -488858628 and 1720919630 and the `false` flag stay the same. I keep the unstored second construction in place because it may matter as a side effect. The field declarations are not visible to me, but their type probably needs to become the runtime `ComposableLambda`, the way `ContentLambdaHolder` was changed. A test should check that both stored fields are runtime lambda instances and that each invokes its ThemeLambda.